On a vacancy's details, the Candidates tab's filter does not work the way the other candidate lists' filters do. After a candidate is moved to another stage, the filter should count that vacancy's candidates as Open and Closed. Under Open it should count them per stage. Checking a stage and applying it should leave only the candidates in that stage. Recruiters use this tab to see where a vacancy's candidates stand. Today the filter on this tab starts from the wrong kind of list, so the counts and the filtered result cannot be trusted.

HigherVacancyCandidatesFragment reads its list kind with getArguments().getInt("filterById"). The vacancy details' Candidates tab probably never puts that key in the arguments. When the key is missing, getInt gives 0, and 0 is probably not the value meant for "all of this vacancy's candidates". So the tab, and the filter it opens, behave as some other list. I still need to look at what 0 maps to and at each place that builds this fragment.

I could add the key at the call site in the details screen. I prefer to give the read a default of FILTER_BY_ALL in the fragment itself. This covers the details tab and any other caller that leaves the key out. Callers that do pass a type, including an explicit 0, are unaffected, because getInt only falls back to the default when no int is stored under the key. The default also states the intent where the value is read. I'll leave a short comment there saying the details' Candidates tab names no type.

The test belongs in moveCandidateToAnotherStage in CandidatesTest, since that test already sets up a vacancy with a Screening and an Interview stage. I'll keep the id that addStage returns for Screening. I'll add a second candidate, Tala Hamdan, placed in Screening, so there is something the filter must exclude. After the stage history screen, the test goes back and taps iv_filter to open AppliedCandidateFilterFragment.

The test should check that the filter counts "Open (2)" and "Closed (0)". After opening the Open branch, it should check "Interview (1)" and "Screening (1)". Then it checks the Interview row's checkbox, found through the label's parent, and taps bt_applay. The list should then show Sara Nasser and not Tala Hamdan. Screens for the filter and the filtered list are captured as the test goes. The class comment for J34 also needs a line saying the Candidates tab's filter counts by stage and a checked stage keeps only its candidates.